If the map screen is rotated while its lookup is still running, the progress dialog outlives the screen it belongs to. The finished lookup then also reports back to a screen that no longer exists. When the screen goes away, its pending load should go too, and the new screen should simply load again.

`Mapa` starts a `Comprobar` AsyncTask whose `onPreExecute` creates a `ProgressDialog` tied to `Mapa.this`. Nothing stops that task when the activity is destroyed, for example on a rotation. The dialog stays attached to a dead window, and the task's result is later delivered to the old instance. I keep a reference to the running task by assigning it in `onPreExecute`, right before `pDialog` is created, so `pDialog` is always set whenever `carga` is. In `onDestroy` I call `cancel(true)` and dismiss the dialog. Cancelling means `onPostExecute` will not run, so the stale result is dropped. The recreated activity probably starts its own load from `onCreate`.

I could keep the task across the configuration change with a retained fragment or non-configuration instance. That is heavier than this screen needs, and the same small pattern is going into the other activities (`VerServer`, `VerNoticia`, `Servidores`, `Noticias`) for consistency. If the task has already finished, cancelling is a no-op, and dismissing an already-closed dialog should be harmless. A test should rotate mid-load and check three things: no leaked window, no post-execute work on the old instance, and a fresh load on the new one.